Selling an item in a shop leaves a hole in the bag instead of closing it up. Menus and shops treat an empty first slot as an empty bag, so the remaining items can become unreachable. Removing an item should always keep the bag packed, whatever the caller asks for.

Right now removeItem zeroes the slot once the item is used up (a key or herb only when its count reaches zero). It shifts the later slots up only when pack is true, so a caller passing false, as the shop sale probably does, leaves a 0 in the middle or at the front. Because the menus and shops read a 0 in the first slot as "bag empty", that hole hides everything after it. I could hunt down every caller and make it pass true. It is less fragile to have removeItem always shift, write 0 into the last slot, and leave pack unused for now so the callers still compile.

Keys and herbs that still have a count left return before any shifting, so that behaviour doesn't change. The field test for selling should check that after one sale the bag stays packed: the item from index 9 ends up at index 8 and index 9 is zero. It should no longer expect slot 0 to be emptied.